When a news story has no image, tapping the main image on the story details screen should still open the full-screen viewer. The viewer should show the no-image placeholder with its loading spinner hidden, not a dialog that spins forever or fails to open. Readers should get a finished-looking view either way, and this needs a regression test.

Today NewsDetails probably hands the story's image URL straight to the image loader. That covers both the header image and the full-screen dialog that opens from imgv_mainImage. An empty string is not a usable path for Picasso, so the load likely throws or never calls back. The dialog's progress view would then never be hidden, or the dialog might not show at all. The likely fix is to treat a blank image the same way the grid and list views treat it: load the placeholder drawable and, in the dialog's completion path, hide the progress spinner. Special-casing only the click handler is not enough, because the header also has to render the placeholder.

The test is in NewsDetailsTest. It builds a story with setImage(""), opens it, and waits until jtxtv_description has text so that the load has finished. It then clicks imgv_mainImage and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that R.id.progress is GONE. A null image may need the same handling, and I should check that in the code path, but the test pins down the empty string.